On the news screen, the "my" icon in the header does nothing when tapped, so users cannot reach their account area, such as login, feedback or profile editing. Paging and refresh also misbehave. Scrolling to load more keeps fetching the same page. The refresh spinner can stay spinning once the last page has been reached. A failed request shows no message at all. Tapping the "no internet" panel restores the channel bar but leaves the news list empty. Users should be able to navigate, page, retry and see errors normally.

Right now `NewsFragment` wires click listeners for `ll_none_internet` but never for `iv_my`, so the header icon is inert. I'll register `this` as its listener. I still need to check that the `onClick` switch has a case for `R.id.iv_my` that opens the account screen, since otherwise the tap falls through to `default`.

In `requestNews`, the interesting-menu and `hotNews` branches return early when `page > pageCount`. That skips the network call, so the callbacks that normally clear `interestRefreshLayout` and `newsRefreshLayout` never run, and the spinner sticks. I'll clear the matching layout before each return rather than restructure the flow.

The bigger paging bug is that `page` is never advanced after a successful load. Every load-more asks for the same page, and the `page > pageCount` guard can never trip. I'll increment `page` only in the branch where data actually arrived, after the list has been replaced or appended. Empty results and failures then don't skip a page. Refresh probably resets `page` elsewhere, which is worth confirming so the increment doesn't drift.

In the failure callback, `getString(R.string.con_service_fail)` is evaluated and thrown away. Wrapping it in `showToast` surfaces it, matching how the new login and feedback activities report the same failure.

Finally, the no-network retry only calls `requestChannels()`. I'll also call `requestNews(channelId, "", refreshType)` so the current list reloads.

Tests should pin down several things. Consecutive load-mores request increasing pages. Past `pageCount`, no request is sent and no spinner keeps running. A simulated failure shows the toast. Retry repopulates the news.